The classroom list rows use view IDs with long, inconsistent names (the classroom name ID even capitalises "Room" differently from the others). They should be renamed to short, consistent names, and every room row should still show its name, PC count, printer count and size.

Right now bindClassRoom reaches the row's views through the generated binding fields textViewClassRoomName, textViewClassroomPc, textViewClassroomPrinter and textViewClassroomSize. Those field names come from the view IDs in the row layout. When the IDs are renamed to shorter ones, the generated fields become roomNameText, pcText, printerText and sizeText, and the old references no longer compile. I could keep the old IDs and skip this, but then the row layout would not match the naming the rest of the cleanup moves towards.

The fix is a rename only. Each view keeps the same value. The counts still go through String.valueOf, so setText does not treat an int as a resource ID. The position captured for the click callback is also unchanged. The layout XML needs a check that all four IDs were renamed, and other code that uses the old IDs needs a search. A test should bind one row and check that the name and the three counts appear as plain text.